The villager inventory screen handler uses misleading local names. `xRows` actually holds the number of columns and `yRows` the number of rows. The player inventory loops use bare `m` and `l` as indices. This makes the slot layout arithmetic harder to read and easy to get wrong when the grid is adjusted. The names should say what they count. The matching screen code should use the same names so the two files read alike. Behaviour must not change.

In the handler, `inventorySize / 2` is stored in `xRows`. Slots are placed two to a column, with `slot/2` giving the column and `slot%2` the row, so that value is really the column count. `yRows` is the row count. The comment describes eight slots as 4 columns and 2 rows, which contradicts the names. In the player inventory, `m` is the row and `l` the column in the main grid, and the hotbar loop reuses `m` for the slot index. I'll rename them to `sizeX`/`sizeY`, `row`/`col`, and `slot` for the hotbar. `slot` is already the index name in the villager slot loop, so the hotbar loop matches it.

The screen class computes the same `xRows`/`yRows` values to draw slot frames. It also names the background corner `i` and `j`. I'll give it `sizeX`/`sizeY` too, plus `left`/`top` for the corner, and update the comment that mentions `i` and `j`. Keeping both files on the same names makes it obvious that their offsets pair up: the screen's are one pixel less than the handler's.

Every expression stays the same apart from the identifiers. That includes the division, the 81/20 and 80/19 bases, and the player slot index formula `col + row * 9 + 9`. No test should change. Checking that slot positions for eight villager slots come out at the x and y offsets of 89 and 27 given in the handler's comment, and that player slot indices are unchanged, would confirm nothing moved.